The tonal system definition model class refers to its own structural features by bare integers (1 to 4) in its notifications, containment lists, inverse handlers and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the feature IDs the package declares. If the model changes and the IDs shift, this class silently notifies and dispatches on the wrong features. The feature references should come from the package's declared feature IDs, so that reflective access and notifications stay correct when the metamodel evolves. The same cleanup is going through the other model implementation classes.

Right now TonalSystemDefinitionImpl hard-codes feature numbers everywhere. stepsPerOctave notifies with 1. The notes list is built with 2, modifiers with 3, and midiMapping uses 4 in its SET notifications and in the EOPPOSITE_FEATURE_BASE - 4 offsets for eInverseRemove/eInverseAdd. The switch statements in eGet, eSet, eUnset and eIsSet all use the same literal cases 1 to 4, and eInverseRemove uses cases 2 to 4. These numbers have to match the feature IDs in the package, but nothing in this file enforces that.

That is the real problem. The IDs are a property of the metamodel and are counted from the features inherited from DefinitionImpl, so adding a feature to a supertype or reordering attributes shifts them. The literals would then point at the wrong slots. Notifications would name a neighbouring feature, reflective eGet would return the wrong thing, and eInverseRemove on a contained note would fall through to the superclass. None of that would fail to compile.

The fix I want is to replace every literal with the matching CompositionPackage constant: TONAL_SYSTEM_DEFINITION__STEPS_PER_OCTAVE, __NOTES, __MODIFIERS and __MIDI_MAPPING. Those are compile-time constants, so they remain valid as switch case labels and the generated shape of the code stays the same. One alternative is to look features up at runtime through eClass().getEStructuralFeature(...) and its ID. That costs a lookup on every access and cannot be used in case labels. Another is to add file-local constants, but that just moves the duplicated numbers somewhere else. Using the package constants keeps a single source of truth. I am assuming the constants exist on CompositionPackage with those names; the sibling classes reference HARMONY__ROOT, INSTRUMENT_DEFINITION__PITCH_RANGE and so on, so the naming pattern is consistent. I still need to confirm the four tonal-system constants are declared and hold the values 1 to 4. I also need to check whether CompositionPackage is already imported here, since it probably lives in the same package but might not.

Edge cases: the containment offsets must keep the exact form EOPPOSITE_FEATURE_BASE minus the feature ID, because midiMapping is a containment without an opposite. Only the operand changes, not the arithmetic. The super calls for unmatched IDs stay as they are, so inherited features still route to DefinitionImpl. Behaviour should be identical as long as the constants equal the current literals. If any of them don't, that means the literals were already wrong, and the change fixes a latent bug rather than preserving it.

The same treatment goes to HarmonyImpl, InstrumentDefinitionImpl, HarmonicContextImpl and the other model classes, including doc comments that cite bare numbers like "feature 3" or "eIsSet(15)". Those comments should name the constants so the documentation doesn't drift either. I should also search for any remaining bare feature IDs in these classes' eBaseStructuralFeatureID/eDerivedStructuralFeatureID overrides, if any exist.

A test should pin down, for each feature, that the notification's getFeatureID equals the package constant. It should also check that getFeature() is the corresponding EStructuralFeature from the package's TonalSystemDefinition EClass. Reflective eGet/eSet/eIsSet/eUnset through eClass().getEStructuralFeature(name) should round-trip for stepsPerOctave, notes, modifiers and midiMapping. Finally, setting a midiMapping should make the definition its eContainer, with eContainmentFeature equal to the midiMapping feature, and removing a note should detach it.